The order checkout screen gets several things wrong. Picking a new address leaves the old shipping fee in place, and a late fee reply can overwrite a newer total. Coupons chosen from different groups are not added up. The points limit replaces the percentage amount instead of capping it. Alipay comes back after the server has turned it off. The pickup panel appears before a pickup point is chosen. A pickup time with no time part crashes. Local delivery with no address only shows a toast. The amount shown in the password panel can be stale. The total must match what is actually charged.

Each of these is a place where the screen's state drifts away from what the user selected or what the server said. In the address chooser's ChooseItem, only o_userAddressVo and the label change, so the shipping fee stays from the old address until something else calls calculatePostage. I'll call calculatePostage right there. Doing that raises a second problem. getPostage and localPostage2 both return asynchronously, and nothing stops an older reply from landing after a newer one. Switching to pickup while a fee request is in flight has the same issue. I'll add a request counter field, postageSeq. Each request takes the next value, and its callback drops the reply if the counter has moved on. The self-pickup branch of the calculation also bumps the counter, so a pending delivery fee can't add a "运费" line to a pickup order. I prefer this to cancelling requests, because the controller calls probably don't expose a cancel. In localPostage2 the progress dialog still has to be hidden before the stale check, so that ordering matters.

The money maths has three faults. The coupon loop assigns couponNum and couponAllNum, so across groups only the last chosen face value counts. It should add them; I still need to check that both are reset to zero before the loop, or repeat passes will pile up. When couponAllNum exceeds totalPrice, the points row is hidden but points keeps its old value and can still be sent. I'll set it to 0. The is_limit rule overwrites activity_order_or_goods_dpjf_price unconditionally, so a limit above the percentage result raises the deduction. It should only apply when the current price is greater than Offset_limit. The branch that takes postage from o_orderBean also leaves out install_service_fee and float_amount. I'll add them as "安装费" and "商家额外优惠" lines and clamp totalCalculate at zero.

For Alipay, the server flag "2" hides the button, but setEnable(true) forces it visible again, and that is called on every delivery switch. I'll keep an alipayAllowed field, set wherever the flag is parsed, and have setEnable respect it. It defaults to true so the behaviour is unchanged when the server sends no flag.

For pickup, selfDilivery makes ll_ddzt visible before the status check, so cancelling the dialog or having an empty list leaves a pickup panel with no point in it. Showing the panel inside ChooseItem, next to deliver_type = 2, fixes that. When building the request, split[1] is read whenever split.length > 0, which crashes on a date-only string. Checking split.length > 1 and falling back to an empty string fixes it.

In sameCityDelivery the guard requires o_userAddressVo != null, so with no address the user only gets a toast. I'll drop the address check so the branch runs on staus alone. I then need to confirm that the body sends a missing address to the address editor. localPostage2 dereferences o_userAddressVo, so it must never be reached with null. Separately, the password panel shows tv_prise from an earlier pass, so I'll refresh it from totalCalculate just before making cl_input_pwd visible.

Tests should cover these cases:
- Two coupons in different groups sum.
- A limit above the percentage amount leaves the percentage result unchanged.
- A coupon larger than the goods total zeroes points.
- Install fee and a negative float_amount change the o_orderBean total, and it never goes below zero.
- A postage reply arriving after a newer request is ignored.
- Alipay stays hidden after switching delivery modes when the flag is "2".
- A pickup time without a time part does not crash.
- Cancelling the pickup dialog leaves the panel hidden.